When a user taps send on the post-composing screen with an empty text field, the progress dialog appears and stays open. Only a toast warns that text is required. The stuck dialog blocks the screen. It should close so the user can type and try again.

In the send button's onClick, showDialg is called with the "132143" loading text before anything else, and only then is the editText content checked against the empty string. The non-empty branch goes on into the upload and callback path, which probably dismisses the dialog itself. The else branch only shows the "112103" toast and never closes pDialog, so on empty input the spinner hangs over the form.

I could move the showDialg call inside the non-empty branch. That is cleaner, but it touches the structure of a long block I'd rather not reshuffle. Instead I'll dismiss pDialog in the else branch, with a null check in case showDialg didn't create it, and update the comment to say the check closes the dialog again. A test should tap send with empty text and assert that the dialog is no longer showing and the toast appears. With non-empty text the behaviour should stay unchanged.